The Android activity in our UE3 port has no Google Play Services support at all. It already wires Bluetooth, WebSocket, Facebook events, Fyber ads, TapJoy and microtransactions into its lifecycle, but nothing connects to Play Services. That blocks features that depend on it, such as sign-in and other Play-backed services. We want Play Services set up when the activity is created. It should follow the activity's start, resume, pause and stop transitions, and it should receive activity results so sign-in or resolution flows can complete. The existing integrations must keep working exactly as they do now.

The activity's onCreate sets up a Handler and then builds each third-party integration in turn, starting with the Bluetooth receiver. After that, onStart, onResume, onPause, onStop and onActivityResult forward to FyberAds, TapJoy, FacebookEvents and MicroTransactions. Play Services needs the same treatment. Its connection should follow the activity's visible lifetime, and flows like account picking or error resolution come back through onActivityResult. Without that forwarding, those flows can never finish.

I will keep the Play Services logic out of the activity by putting it in its own class, just as the other integrations sit behind their own wrappers. The activity will hold one field for it, initialised to null, which matches the existing members. In onCreate I construct it with the activity and call initialise() before the Bluetooth setup, so it is ready before any lifecycle callback fires. Each lifecycle method then calls the matching method on it right after the super call and before the other integrations. onActivityResult forwards the request code, result code and intent before MicroTransactions sees them. The helper has to ignore request codes it doesn't own, so it doesn't consume billing results. The request code it uses should also not collide with whatever MicroTransactions and the ad SDKs use. That still needs a look.

The new class itself has to be written, and the build probably needs the Play Services library and manifest metadata. Both should be checked. The lifecycle calls dereference the field without a null check, so a failure inside initialise() must not leave it unusable. A test should confirm that the helper connects in onStart, disconnects in onStop, and ignores results with foreign request codes. It should also confirm that purchases through MicroTransactions still complete.